The address editing dialog names its view model, user observer and error stream differently from the other profile editors and from the Java observers. That makes the editors harder to read side by side. The dialog should name these things the way the other editors do. It should also read country names through the property name the Country enum probably uses now. What it does must not change: it shows the same sorted country list, reacts to the same user updates, and resets after a save error exactly as it does today.

Today the fragment declares `addressViewModel` as a `UserInfoViewModel` and exposes it through the overridden `viewModel`. It then observes `viewModel.userState` with a `UserObserver` and `viewModel.error` with `DismissErrorObserver`. It builds the spinner from `Country.values()` using `stringResId`, mapped to strings and sorted. I want the fragment's code to use the address editor's own names. But I want no new view model class and no new observer class, because those would add behaviour to test and a factory to rewire.

So I use a typealias, `EditAddressViewModel = UserInfoViewModel`, which leaves `EditAddressViewModelFactory` untouched. `UserUpdateObserver4` is a plain function that returns `UserObserver(fragment)`. On the view model, `dismissError` is a getter that returns `error`, so both names point at the same LiveData. One trap is the accessor: a private `getViewModel()` has the same JVM signature as the getter generated for the overridden `viewModel` property. That clash is why I give it `@JvmName("addressViewModel")`. The private property is delegated, so it gets a getter named `getAddressViewModel`, so it probably generates no conflicting method. The country labels switch to `nameRes`. I need to confirm that the enum really has that property. Alongside this, `UserAndUnits` and `User` get Java-facing names (`primaryUnits`, `secondaryUnits`, `getGender`, `formatPrimaryValue` and so on), and `UserUpdateObserver3` moves to them.

A test should pin down behaviour, not names. It should check that user updates still reach the address form's fields and that a save error still reaches `DismissErrorObserver`. It should also check that the country spinner still shows every country's localized name in sorted order. Observers should stay bound to `viewLifecycleOwner`.